The main screen's pager shows nothing: the bottom navigation responds to taps, but the bookshelf, discovery, RSS and "my" pages never appear under it. Each page should show in its slot. The discovery slot should follow the "legacyExplore" setting, showing the older searchable source list when it is on and the newer page when it is off. Changing that setting and coming back should swap the page without restarting the app.

Right now `onCreate` inflates `MainBinding`, sets the content view and attaches the activity as the navigation's selected and reselected listener. It never gives `binding.viewPager` an adapter, so no page is ever built. The navigation's menu callback is meant to switch pages and, on a quick second tap, scroll that page's list to the top. To do that it has to find the live fragment for a page id, and the activity has nowhere to look one up.

I'll back the pager with a `FragmentStatePagerAdapter` that builds one page per entry of `fragmentIds`. It resolves the discovery slot through the preference, using `legacyDiscoveryId` when "legacyExplore" is on and `discoveryId` otherwise. Each fragment goes into a `fragmentMap` on the activity as it is instantiated and leaves it on destroy. Removal is by value, not key, because the key for the discovery slot depends on the preference and may have changed since the fragment was stored. I could recreate the activity when the setting changes, but that is heavy. Instead `onResume` calls `notifyDataSetChanged`, and `getItemPosition` returns `POSITION_NONE` only for a discovery fragment of the wrong kind, so the other pages are left alone. `legacyExplore`, `fragmentIdAt` and `findFragment` give the adapter and the callback what they need.

A test should toggle the preference, resume the activity, and check that the discovery slot now holds the other fragment type. It should also check that `findFragment` returns null for the old id and the new fragment for the new id, and that the other pages keep their instances.